The ad unit exposure code is hard to follow because the local holding the ad unit id in EndAdUnitExposureRunnable.run is called `str`. It is used for the map lookups, the removals, the recorded exposure and the "unknown ad unit id" warning, yet nothing in its name says what it is. Anyone reviewing the nested-start counting or the duration calculation has to trace it back to `this.adUnitId` every time. The variable should carry a meaningful name, in line with the naming cleanup going on across the codebase, and behaviour must stay exactly the same.

Right now `run` copies `this.adUnitId` into a local named `str` and uses it throughout. It passes through `Checks.checkNotEmpty` and is the key for `adUnitExposures` and `adUnitStartTimes`. It goes to `recordAdUnitExposure` along with `endTime - longValue`, and it is the argument to the `logMessageArg` warning when no open exposure exists. The name hides all of this, so the counter logic reads worse than it should. It has to be followed through a decrement, a `put` back when the count stays nonzero, and a `remove` plus a duration record when it reaches zero.

I'll rename the local to `adUnitId`, to match the field it comes from. This mirrors the `endTime` local just below it, which already shares its field's name. I could drop the local and read `this.adUnitId` directly. But the method consistently works through locals (`adExposureTracker`, `endTime`), and a plain rename is the smallest change that is clearly behaviour-neutral. Shadowing the field is harmless because every use is the bare local. I'm keeping `num`, `intValue` and `l` as they are for this pass. The same kind of renaming is being done in sibling classes such as `ConfigLruCache`, `LevelLogger` and `LogDispatcher`, so this fits the broader sweep.

Every occurrence has to change together. That means the check, both `get` calls, both `remove` calls, the `put`, the record call and the warning argument. Any leftover `str` would fail to compile, so the compiler catches misses. Existing tests should pass unchanged. Any test coverage should still pin down a few things. A balanced pair records end minus first start. A nested start only decrements without recording. An unknown id logs a warning and leaves state alone.